The benchmark executor's names no longer match the execution-context contract it implements, and the collaborator types it takes are hard to read. Its step hooks, stop check and cancel method use different names from the other context implementations, such as the iteration counter. The types for 2D and GL screen execution do not say what they are for. I want the executor to use the same hook and state names as every other context, and to take the two screen-execution collaborators under clear types. The step behaviour, locking and constructor argument order should stay the same.

Right now the executor overrides `cleanup`, `startStep`, `finishStep`, `isRunning` and `release`. It takes a `Platform` and a `Dispatcher` as collaborators. `cleanup` and `finishStep` both skip sequential benchmarks. For the others they settle the clock and ask for a collection between steps, and `finishStep` does this before the listener hears `onStepFinished`. `startStep` only forwards to `callbacks.onStepStarted`. `isRunning` and `release` each call super while holding the monitor on `this`, so the two never overlap. None of this needs to change in behaviour. The problem is that the execution-context contract is being renamed to lifecycle-style hooks (`onSetUp`, `onWarmUpFinished`, `onTearDown`) with `isStopped` as the single stop check. The iteration counter and the repeat loop already move to those names, and the executor has to follow or it will not compile against its supertypes.

The mapping follows what each hook does. The settle-between-steps work in `cleanup` becomes `onWarmUpFinished`. `startStep` becomes `onSetUp`. `finishStep` becomes `onTearDown`. The locked stop query becomes `isStopped` and the locked release becomes `cancel`, and both still delegate to the same-named super methods under `synchronized (this)`. I am renaming rather than adding adapter methods that forward old names to new ones. Adapters would leave two vocabularies alive, and the other contexts are dropping the old names outright. The collaborator types become `DeviceRepository` for 2D session requests and `ResultRepository` for GL channel requests. Each is a one-method interface returning a `FloatValue`. The public fields keep their names `platform` and `dispatcher`, and the constructor keeps its order of context, 2D, GL, callbacks, so callers that build the executor only need the new types.

The stop check needs care. The old override was called `isRunning`, but the repeat loop skips iterations when the context reports stopped, and the counter's equivalent returned its cancelled flag. I should confirm that the holder's renamed `isStopped` really means "stopped" and is not an inverted running flag. The comment on `cancel` still says it shares a lock with `isRunning`, and I should bring that wording in line. The runner's wiring of the two repositories and any other context implementations probably need the same renames. Those still need a look.

Tests should pin down the following. `onWarmUpFinished` and `onTearDown` settle and collect only for non-sequential benchmarks. `onTearDown` does that before the listener's step-finished callback. `onSetUp` reaches `onStepStarted` with the executor as the context. `isStopped` and `cancel` still synchronize on the instance. The constructor stores the 2D and GL collaborators in the right fields.